In the doctor search results list, the button that shows "还剩N个机会" sometimes appears with the wrong background after scrolling. A row that should show the normal styled button can end up looking like a row of a different kind. Every row that shows the remaining-chances count should always show the button with its normal background, however the list has been scrolled.

The adapter in YiZhenSearchResultActivity reuses row views through a ViewHolder. When a view is first created, it finds yizhen_btnCount and stores it in the holder. In the branch that sets the struck-through original price, the "1元/天" fee and the "还剩…个机会" text, it sets text and a click listener but never sets the button's background. Some other path in getView probably changes btnCount's background for a different kind of row. A recycled view then carries that changed background into a row that needs the default one. The likely cause is the classic recycling bug: state is set in one branch and never reset in the other.

I don't want to hardcode a drawable resource id here, because the button's default background comes from the layout and may be a selector or a theme default. So I will capture btnCount.getBackground() once, right after inflation, into a new Drawable field on the ViewHolder. I will restore it with setBackgroundDrawable in the remaining-count branch. I use setBackgroundDrawable, not setBackground, so it works on older API levels. The drawable is the one from that same view, so sharing it is fine. To check the fix, I scroll a list that mixes both row kinds and confirm each remaining-count row shows the default button background. Whatever branch changes the background should still look right, and that branch still needs a look.